The font XML parser builds provider requests with a project-local request class, `provider.FontProviderRequest`. That type is not the one the support library's font-provider machinery takes, so a parsed downloadable-font declaration cannot go straight to it. Parsing a provider font should yield the support library's `FontRequest` (authority, package, query, certificates), and this needs tests.

Today, when `FontParser` meets a provider-style font family, it reads the authority, provider package and query attributes. It loads the certificate lists through `loadCertificates(resources, resourceId)` and wraps everything in a `FontProviderRequest`. `ProviderFontResult` stores that object and returns it from `getRequest()`. Everything downstream that wants to fetch the font probably works in terms of `android.support.v4.provider.FontRequest`, so the local class is a mismatch. It would mean converting or duplicating the type. Its constructor takes the same four arguments in the same order, so I can swap the type directly. Adding an adapter would keep a redundant type alive.

The import, the construction site, the field, the constructor parameter and the getter's return type all change together. The parsing logic, the italic and weight values and the font-file branch stay as they are. Any callers of `getRequest()` elsewhere need a look, and so does whether the old request class still has users. A Robolectric test should parse a provider XML resource and check the authority, package, query and certificate bytes on the returned `FontRequest`. A second test on a file-based family should check that weight, italic, resource id and file name are still parsed. That includes an entry that has only android: attributes.